The recordings adapter has needless temporaries. It wraps a file's last-modified time in a Date only to read the milliseconds back out. It also keeps the FileInputStream's descriptor in a local that is used once. The imports for those types are left behind as well. This should be cleaned up with no change in behavior, in line with similar tidying elsewhere in the app.

When binding a row, the adapter builds a Date from recording.lastModified() and passes d.getTime() to AppUtils.formatDayTime. That is the same long value, so the Date does nothing. I can pass lastModified() straight to formatDayTime. In playback, the code opens a FileInputStream and stores getFD() in a FileDescriptor local. It then hands that local to player.setDataSource and closes the stream. Inlining getFD() into the setDataSource call keeps the same order. The descriptor is still read and used before fis.close(). After these edits, the java.util.Date and java.io.FileDescriptor imports are unused. I'll drop them, but I need to confirm nothing else in the file still uses those types.

I'm leaving the rest alone. The stream is still closed by hand, and it isn't closed if setDataSource throws. Changing that would be a behavior fix and belongs in a separate change, not this tidy-up. A test should check that the time text matches formatDayTime of lastModified(), and that tapping a recording still plays it.